The in-line tests each repeat the same setup code: they hard-code the test user's phone digits "2125550101", several declare their own copy of ME, and the nearby-list launch and notification lookup are copied from file to file. Consolidate these into the shared harnesses so the tests stay short and consistent, and a changed number or launch step needs only one edit.

LeaveTest checks membership with inLine(501, "2125550101", ...) twice, using the raw digits. MovedTest, ExpiredTest, SummonTest and MoreTimeTest each declare their own static ME with that same value, and QueuedTest and ArrivedTest pass the literal to server.serve. The number is duplicated everywhere, so I plan to declare ME once in InLineHarness and have every InLineHarness test, LeaveTest included, refer to that one constant. LiveHarness already has its own ME, a merchant URL. It extends AppHarness rather than InLineHarness, so the two constants should not collide, but I still need to check that nothing inherits both. The unused US1 constant in LiveHarness can go.

The same kind of duplication shows up in other places. The notification-by-title lookup lives in LiveHarness, and MovedTest has its own moved(nm) copy. The nearby-list launch steps are copied into AboutTest, SearchTest and RecommendTest. AboutTest also has its own exact-text view walk, and SearchTest calls context().getString directly. I probably want nearbyList(), notification(title), a string(id) helper and an exact-match form of showsText to live in AppHarness. The tests should pass without any change in behaviour. For LeaveTest, that means leaving then gives !inLine(501, ME, "") and the list screen, exactly as it does now.